In the task list, holding a finger on one of my own task rows correctly opens the task editor. But when I lift my finger, the task's detail screen opens as well, so two screens stack up from one gesture. A long press on an editable row should open only the editor, and releasing it should open nothing more. Rows I cannot edit should keep their current behaviour.

In ScheduleItemNoHeadAdapter2, the row's OnLongClickListener builds the edit intent, with "position" and "isUpdate" extras, and starts it when the edit key is present. It then falls through to `return false`, so the long press is never marked as handled. When the finger lifts, the ordinary click on the row probably still fires and opens the detail screen as well. The fix is to return true right after `startActivity` in that branch. Rows without the edit key keep returning false, so their events still pass on to other handlers. I prefer this to having the click handler guess whether a long press just happened. The adapter comment needs rewording so it says false is returned only in the other case. In the same adapter, tvDesc gets cleared when the model has no description, and tvDate when a finished or unappraised model has no positive commit or end time, so recycled rows stop showing stale text.

The test has to reproduce a real press rather than call the listener directly. I find the on-screen row for "订会议室", which is probably one of my own tasks, and send ACTION_DOWN at its visible centre through the root view. I wait until some activity has been started, which means the long press has fired. Then I send ACTION_UP and idle the main looper so any pending click can run. The first started activity must be TaskEditActivity, and there must be no second started activity after it.